The message fetch task can silently stop without notifying its listener. When the DynamicQ call fails, or when it returns no data or an empty detail-exit-dialog resource id, nothing is dispatched, so the listener never gets a callback. The other message checks should still run and reach the listener in those cases, just without a history message.

Right now fetchExitDialog calls TVApi.dynamicQ. On the exception path it only logs the ApiCode and HttpCode. On the result path it only continues into fetchChannelLabel when data is non-null and detailExitDialogResId is non-empty. Every other outcome simply returns, and dispatchMsgs is never reached. The comments even say the listener stays uncalled. The exit-dialog message is optional, though, and its absence shouldn't starve the remaining checks.

I want every dead-end path to end in dispatchMsgs(null). That means the exception callback, the null-data case and the empty resource id case. The successful branch hands off to fetchChannelLabel, which probably dispatches on its own, so I return right after that call to avoid dispatching twice. That is better than restructuring into if/else, since the fallthrough stays a single call. I should check that dispatchMsgs tolerates a null history message. Tests should cover each of the three failure paths, checking that the listener is called exactly once. They should also check that the success path dispatches only through fetchChannelLabel. I'll update the comments to match.